The parameter of Color.merge is misspelled "gardient". The name appears in generated docs, IDE hints and reflection-based tooling, and it makes the linear blend API look careless. It should read "gradient", and the method's behaviour should not change at all.

Color.merge takes an end color and a float that it currently names gardient. At or below 0.0f it returns a clone of this color. At or above 1.0f it returns a clone of endColor. Between those bounds it interpolates red, green, blue and alpha linearly. The only problem is the misspelled parameter name, which is used six times in the one expression. I'm renaming it to gradient everywhere in the method body and keeping the same conditions, comparisons and arithmetic, so the result is identical for every input.

Java callers pass arguments by position, so they are unaffected, and the method signature and its erasure don't change. No other files change at the same time, and any doc references to the old name still need a look. A simple test should check the boundaries, since those are where a botched rename would show. At 0.0f and 1.0f merge must return clones of the two endpoint colors. At 0.25f, RED merged with BLACK must give red 0.75, as the Javadoc states.